The main screen's tab binding is hard to follow because its names don't match the view model. It reads `getAdFree()` and `getTabIndex()`, but its locals, change handlers and comments call these "charge" and "checkedIndex". It also checks and announces the view model variable with a bare literal 10, not the `BR` constant. Anyone tracing why `layoutPerson` hides or which tab icon is checked must translate names in their head, and a shift in variable ids would break the binding without warning. Names and ids should match the view model, with behaviour unchanged.

Right now the binding keeps two observed LiveData slots. Slot 0 holds what the view model exposes through `getAdFree()`, and slot 1 holds `getTabIndex()`. Everything around them is named after different concepts. The locals are `viewModelCharge`, `chargeGetValue` and `chargeVisibility`. The handlers are `onChangeCharge` and `onChangeCheckedIndex`. The class comment and the dirty-bit comments speak of charge and checkedIndex too. `setVariable` compares `variableId` against the literal 10, and `setViewModel` calls `notifyPropertyChanged(10)`. Meanwhile the field-change handlers already compare `fieldId` against `BR._all`, so the file mixes the constant with a raw number.

The naming is a readability problem. The literal is the real hazard. The variable id only matches `BR.viewModel` because the numbers happen to line up today. If a variable is added to any layout and the ids shift, this class stops accepting its view model and reports the wrong property, and nothing fails loudly. Using `BR.viewModel` in both places ties the check to the id that is actually generated.

I'm renaming the binding side to adFree and tabIndex rather than renaming the view model getters. The getters are the public surface other code probably depends on. The binding is the internal side, and it should follow them. I considered keeping 10 and just commenting it, but the file already relies on `BR._all`, so reaching for `BR.viewModel` is the consistent choice. It also keeps this class aligned with the other binding classes being brought in line at the same time.

Behaviour must not move. The dirty masks stay as they are. 0x1 is adFree, 0x2 is tabIndex, 0x4 is the view model and 0x8 is a full rebind. 0xd gates the adFree read and 0xe gates the tabIndex read, and the branch bits from 0x10 upward are left untouched. The value rules also stay the same:
- A null LiveData or a null value for adFree unboxes to false, which leaves `layoutPerson` GONE.
- A null tabIndex unboxes to 0, so the person tab shows as checked.
- A value outside 0 to 2, such as 3, leaves all three icons unchecked.

The constructor's slot count of 2 and the positional view arguments stay as they are. Only the comments naming the slots change.

The same cleanup applies to the pay screen, where loading becomes goodsLoading and its field check moves to `BR._all`. It also applies to the company result screen, where layoutEmpty becomes layoutExceptions, and to the mine fragment, where the canPay visibility local is renamed. Each swaps its literal 10 for `BR.viewModel`. Other references to the old handler or field names still need a search, and the matching binding base classes and layout XML probably need checking so the names agree.

A test should pin down the following:
- `setVariable` with `BR.viewModel` returns true and stores the model.
- Any other id returns false.
- Setting the view model notifies with `BR.viewModel`.
- adFree true, false and null give VISIBLE, GONE and GONE on `layoutPerson`.
- tabIndex 0, 1 and 2 each check the matching icon, null checks the person icon, and 3 checks none.
- Swapping in a new view model moves both LiveData registrations, so changes on the old instances no longer trigger rebinds.